When a partner taps estimate, then work order, then invoice on a lead, every tap after the first can open the CRM app with the action from an earlier tap. Each tap should launch the CRM app with its own action. A test should pin this down, and it will need to make authenticated requests as the signed-in partner.

The test fixture that signs in a partner already holds the stub, an http client and the auth token, but it uses its http client only for its own login posts. ProjectActivityTest keeps a private `post` helper that builds a separate OkHttpClient and sets the Authorization header from `signedIn.token`. The new test walks the CRM sign-in and then taps three buttons, and other tests will probably want the same calls. So I'm adding a `send(path, body)` on SignedIn that uses its own `http` and `token`. It sends a POST when a body is given and a GET when the body is null, and returns the raw reply string. The test helper then goes away, along with its okhttp imports.

The defect is in ProjectDetailFragment. `observeCreateExternalProject(action)` adds another observer on `jobExternalProjectIdResult` on every tap, and an observer from an earlier tap can pick up the result with that tap's action. Removing the existing observers for `viewLifecycleOwner` before observing again fixes that. The test installs the Workbell package, taps the three buttons in turn, and asserts that the started intents carry the "action" extras ESTIMATE, WORKORDER and INVOICE, in that order.